In the bill-payment screen, the order-status polling callback calls the activity through names that no longer say what happens on screen. The stop flag reads as if polling was merely cancelled, when it really means a result is already on screen. The error call reads like a passing message, though it is the dialog that ends the payment attempt. The success call does not say that it opens the payment result. The names should match what the user sees, consistently across this callback and the pay-status callback that starts the polling, so that later work on the flow is not misled. Behaviour should not change.

The order-status callback polls until it reaches an end state. A 200 response with an empty body, an unparsable body or a null bean counts as a failed attempt. After `queryCount` reaches 3, it dismisses `statusDialog`, removes `orderQueryRunnable` and calls `showErrorMessage` with "订单状态查询失败，请稍后再试！". Below that count it reposts the runnable with `postDelayed`, using `PayTheBillActivity.totalQueryCount` as the delay. Using a count as a delay is odd, but I leave it alone. A success retcode calls `onPaySuccess`. Retcode "-2" keeps polling. Any other retcode shows `getRetmsg()` through `showErrorMessage`. At the top, `queryStopped` short-circuits everything and just drops pending runs.

The problem is naming, not control flow. `queryStopped` is reset to false right before polling starts in the pay-status callback. The comment above the check says whoever set it must handle the UI, so it really means "a result has already been shown." `showErrorMessage` is always called when a failed attempt ends polling, and `onPaySuccess` opens the result view. I rename them in this callback to `resultShown`, `showFinishDialog` and `openPayResult`. I keep every branch, every `dismiss` and every `removeCallbacks` call in the same order. The existing comment above the `resultShown` check still names `queryStopped`, and that needs a look.

I could have left the activity API alone and wrapped the old names in the callbacks. That would keep two vocabularies for the same flow, though. The fields and methods are reached directly from sibling callbacks, so renaming them at the source is simpler.

Everything that touches these members has to change together, or the build breaks. In the pay-status callback that means `queryDone` becomes `paidSuccess`, `payType` becomes `payRoute`, `onPayFinished` becomes `showPayResult`, and `queryPayResult` becomes `queryOrderStatus`. The 901/903 password handlers become `showForgetPwdDialog` and `showSetPwdDialog`. The comments there still mention `queryDone`, `payType`, `onPaySuccess` and `onPayFinished`, and those need a look too. The scan-pay callback also moves to `showRefundDialog` and `showPayDialog`. Any other caller of the old activity members probably needs updating as well, so I will search the project rather than trust the compiler alone for reflective or string-based uses.

A test should pin down that behaviour is identical. With `resultShown` true, a response only removes pending runs and shows nothing. Three consecutive failed attempts end in `showFinishDialog` with the fixed message and no further post. Fewer than three repost the runnable. A non-success, non-"-2" retcode passes the server's `retmsg` to `showFinishDialog`. The success retcode dismisses the dialog and calls `openPayResult` exactly once.